In MainSettingInfoBinding, the two public fields that hold nested bindings of included sub-layouts have names that read like plain widgets (settingItemInWiFi, settingMotionPanel). Callers mistake them for views. The fields should have names that make clear they are included-layout bindings, whose views are reached through them.

The abstract binding class stores two constructor parameters, an InfoTextBase and a MotionSettingsBase, in public final fields called settingItemInWiFi and settingMotionPanel. The surrounding comments already say these are nested bindings for included layouts and not widgets. The names still look like ordinary view references, such as settingRootView for the ConstraintLayout, which invites code that treats them as views. The types stay the same; I only rename the fields, to includedItemBinding and includedPanelBinding. I also update the two constructor assignments. The root view field and its comment stay as they are.

These fields are public, so every access elsewhere in the project, and any generated binding subclass that reads them, probably uses the old names. Each of those needs a look and an update in the same change, or the build breaks. Any layout data-binding expressions that reference these ids need checking too. A compile of the whole module is the real check. A small test could confirm that the included bindings are reachable through the new field names and expose their child views.